The LCR meter frequency sweep has no test showing that it refuses bad input. Clicking Start with empty fields should show the "Please fill in all test values" warning. A sweep whose parameters are out of range should show "A parameter is not valid." In both cases no measurements should be recorded. Without this coverage, a regression could start a sweep with nonsense settings, or one that never ends, on real devices.

The abstract LcrMeterTest already has sweep and comparator tests that run for each concrete meter through device(). What it lacks is a test of refusal on the Frequency Sweep pane. I'll add one. First it clicks Start with nothing filled in and expects the fill-in-all-values dialog. Then it enters startFrq 1, stopFrq 100000 and frqInc 1 and expects "A parameter is not valid." Each dialog is dismissed with OK, and at the end the result table must be empty, so neither attempt produced readings. I'm probably assuming these values break a device limit. I should confirm that against each subclass's device so the test holds for all of them.

A sibling test in ST2683ATest covers a zero logging increment. It uses clickIn, which expands a collapsed TitledPane and then clicks immediately. The click can land before the pane finishes opening, so I'll add a sleep in AppTest.clickIn after the expand click. A fixed delay is simpler than waiting on layout state.